Several UI tests pick out "a programme starting tomorrow" by copying the same date-format code inline. One copy builds the day offset from a HOUR constant, and another uses a literal millisecond count. The tests should share one way of asking for programmes that start on a given day, so the copies cannot drift apart.

In ProgramJobsTest, the listing test settles, checks there is no hairline, and then builds a SimpleDateFormat("yyyy/MM/dd"). It formats now plus 24 * HOUR as tomorrow and passes an inline lambda to EpgJobsTest.programmeView. EpgJobsTest has its own version of this, which formats now + 24*60*60*1000L, and it even creates two formatters. Both copies compare calendar-day strings in the default time zone, so "tomorrow" means the next local date from the current time.

I'll add a static helper next to future() in EpgJobsTest: a Predicate<Program> for programmes starting a given number of days from today. It computes the wanted date once and returns a lambda that reuses the formatter. A day offset generalises better than a tomorrow-only method. Although 1000L is a long literal, dayOffset * 24 * 60 * 60 is multiplied in int before it is widened to long, which does not overflow for small offsets. Once the helper exists, ProgramJobsTest no longer needs its SimpleDateFormat and Date imports. The test's behaviour should stay the same: it still finds a visible programme from tomorrow's listing.